Reading a meter over Bluetooth is unreliable. After the meter-number read command is sent, a timeout can still fire even when the meter answers. Connecting straight by MAC address, without scanning, loses the meter number the caller passed in. Parsing incoming bytes can resume at the wrong position. Reads should finish cleanly and match the intended meter.

When the handler gets DELAY_SEND_READ_METER_N0_CMD, it sends SEND_READ_METER_NO through sendBlueCmd and then also posts CMD_TIMEOUT after CMD_RESPONSE_MAX_TIME. Probably the send path or the caller already handles the response timeout. If so, this extra posting is a second, stray timer that can trigger the CMD_TIMEOUT branch after a good answer has arrived. I still need to confirm that sendBlueCmd or its caller arms the timeout. Once that holds, I drop the extra posting here. I don't move it elsewhere, because that would keep two timers alive. Separately, connectByMacWithoutScan sets macAddress but ignores its scanMeterNo argument. Later code that checks the meter number then sees a stale or empty field, so I assign this.scanMeterNo there as well.

In the byte parser, start is max(0, startPos + index - 1). When index is 0, no frame bytes are stored yet, so the scan begins at start. I record that value back into startPos so the position bookkeeping matches where scanning actually begins. I need to check that repeated calls with index 0 don't keep shifting startPos backward, and a test should cover that. Tests should also cover the worked example in the comment (header at 4, three bytes stored, resume at 7), and a MAC-only connect that keeps the caller's meter number.